The report receipts (payment flow, store daily sales report, daily receipts report, shift handover slip and payment statistics) are written out twice, once for the POS printer and once for the Bluetooth printer. The two copies must be edited in step, and any fix to one can easily miss the other. I want each report's wording, fields and order defined once, so both printers print the same report. The only difference that should stay is how the title is centred: the POS printer pads it with spaces, and the Bluetooth printer centres it with its own command.

Today BlueToothUtils builds every report body itself. printBillFlow, the store daily and receivable daily methods, the statistics method and the shiftTemplate behind the two shift print methods (one with a listener, one without) each fill a StringBuilder with the same markup: "<24><true>" titles, "\n<22>" label lines, LINE separators, valueCheck calls and a "打印时间" line from TimeUtils.getNowString(). The result goes through slip(...) and then print(context, ..., listener). The shift slip lives in a private shiftTemplate(entity), and both daily reports share a private appendStoreHead. PrinterUtils holds a parallel set for the POS printer. Its methods (printTallyDiurnal, printStoreDailyDetail and the rest) build the same kind of text, with "        " before the title and "\n\n\n" at the end, and then call its own print.

The duplication is the cause. Nothing ties the two copies together, so a new field, a relabel or a change to the amount format has to be made twice. Keeping them aligned relies on the maintainer remembering to do it. I want the text built in one place.

My plan is to move the body builders into PrinterUtils as public methods that return a String. These are tallyDiurnalTemplate, storeDailyTemplate, storeReceivableDailyTemplate, shiftTemplate and statisticsTemplate. Each takes a titlePad argument as its first parameter. PrinterUtils passes its space constant and adds "\n\n\n" itself before printing. BlueToothUtils passes "" and keeps its existing slip/print path. I considered letting BlueToothUtils call the PrinterUtils print methods, but those send the text to the POS device. The Bluetooth side needs the text, not the printing. I also considered stripping the padding on the Bluetooth side, but an explicit parameter is clearer. The trailing feed has to stay out of the template, because only the POS path appended it.

For BlueToothUtils, each report method shrinks to print(context, slip(PrinterUtils.getInstance().xxxTemplate("", ...), null), listener-or-null). The null-entity guards stay where they are. PrinterUtils' public print methods get their own guards, because the templates dereference the entity straight away. The listener variant of the shift print must still pass its listener through. With the builders gone, the private shiftTemplate and appendStoreHead go, and so does the TimeUtils import. The statistics method still needs its terminalText and cashierText forwarded in the right order. The StoreDailyReportEntity, ReceiptInfoEntity and ChangeShiftPreviewEntity imports are still needed for the method signatures. I still need to check whether valueCheck, str, LINE, SPHelper and AmountUtils are used anywhere else in BlueToothUtils before I drop any of them.

Before I switch over, I need to compare the two copies line by line. If the POS and Bluetooth versions had drifted, for example in a label, a comma versus decimal amount format, or the pre-authorisation block, the Bluetooth printout changes to the POS wording. That may be a fix or a regression, and I should decide which on purpose. An empty list or a null list in the flow report should still print zero counts and a zero total.

A test should pin down that, for each report, the Bluetooth text equals the template built with an empty pad. The title should start "<24><true>收款流水", with no spaces and no trailing feed. The POS output should equal the same template with the space pad plus "\n\n\n". Null entities should print nothing on either path, and the shift print with a listener should still pass that listener to print.